Several methods in Fdu06FwData store a value in a local variable only to return or pass it on the next line, or copy a parameter into a second name. Examples are the length computation, the checksum-aware Read overload, and crc16mp. These redundant temporaries add noise and trip static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

Three places in this class carry throwaway locals. The length method assigns `length` and immediately returns it. `Read(FW_DATA_INTERNAL, boolean[])` copies `data` into `fwData` only to call `Read(fwData)`. `crc16mp` aliases `data_p` as `ptr` and indexes through the alias. Each one is the plain "assign then use once" or "alias a parameter" pattern that linters flag. The same cleanup is going on in the sibling sensor and firmware classes, where similar `dwError`/`nLen`/`ptr` temporaries are being dropped, so I want this file consistent with them.

The fix is to inline each expression: return the sum directly, pass `data` straight through, and index `data_p[i]` in the CRC loop. I don't want to rename parameters or restructure the CRC. The sign-extension comment there must still hold, and the expression `(short) data_p[i] << 8` stays identical apart from the array name. Because the alias pointed at the same array, nothing observable changes, and mutation or aliasing semantics are unaffected. The existing checks are enough: the computed length, CRC values for known byte sequences, and the Read/checksum result should all be unchanged.